The debug-flag parser turns names such as "errors", "read_dump" or "all" into a bit mask using bare hexadecimal literals, and the range check repeats the "all" mask as another literal. These numbers are meant to match the debug bit definitions used elsewhere, but nothing ties them together. If a bit is added or renumbered, this parser quietly drifts out of step. The parser should take its values from the shared debug flag definitions, with no change to what any name, numeric string or mixed string parses to, or to which masks are rejected.

Today the tokenizer loop maps each name to a hard-coded value. "none" gives 0, "errors" 0x1, and each name after that doubles, up to "op" at 0x1000. "all" sets the mask to 0x3fff outright instead of OR-ing it in. Unknown tokens are retried as numbers, and a part that is neither returns -1. After the loop, the code rejects any mask with bits outside 0x3fff. The literal 0x3fff therefore appears twice, and every bit value is a second copy of a definition the debug code presumably already owns. That duplication is the real problem.

I mean to use the named constants under PCPDebug.Flags everywhere, both in the name mapping and in the out-of-range test. Fixing only the mapping would leave the mask check tied to a literal that could disagree with ALL. I need to confirm that PCPDebug.Flags exists with exactly these members and values and an int-compatible type. It must define NONE, ERRORS, FLIST_REQ, FLIST_RESP, READ, WRITE, READ_WH, WRITE_WH, READ_DUMP, WRITE_DUMP, OPEN, CONNECT, TRANS, OP and ALL. ALL must equal 0x3fff, not just the OR of the named bits. The named bits stop at 0x1000, so 0x3fff also admits 0x2000. Keeping ALL at 0x3fff keeps "0x2000" accepted as a numeric part, as it is now.

The control flow stays as it is. "all" still overwrites the mask, so "all+none" still yields the full mask. The -1 abort path and the numeric fallback are unaffected. A test should check each name against its current value, "all" against 0x3fff, and a mixed string like "errors+0x20". It should also check that a value with a bit above 0x3fff is rejected and that 0x2000 is still accepted.